Loading channel groups on the live TV screen goes through four near-identical database helpers for live, radio, sorted live and sorted radio. Each takes a "live" flag that it quietly inverts and a type string that it ignores, so callers have to pass values whose meaning is backwards. I want these lookups to say plainly whether they fetch radio or live groups, and whether sorted, without changing which groups appear.

At present LiveTVActivity picks among getLiveGroups, getRadioGroups, getSortedLiveGroups and getSortedRadioGroups on AppDatabase, depending on whether the data type is "radio_streams" and on the sorting preference. All four just forward to liveChannelDao.getGroups(connectionId, !live, sorted) and drop the type argument. So live groups are requested with true and radio with false, and the comment above the branch has to explain that inversion. The wrappers add nothing except a flipped boolean and an unused parameter. I'll call liveChannelDao.getGroups directly with the value the DAO actually receives: false for live and true for radio, which is probably a radio flag, plus false or true for sorted. Then I can delete the four wrappers. Working through each branch, the arguments reaching the DAO are the same as before, so the groups shown must not change.

Before deleting the wrappers I need to search for other callers. The comment describing the old argument convention also needs a look, because it will no longer match the calls beneath it. A test should cover all four combinations of radio versus live and sorted versus unsorted for one connection uid. It should check that each returns the same list the old helper did, especially that radio_streams still yields radio groups and not live ones.